The server jobs test for the gate slider captures the MainActivity once at launch and keeps waiting on that object. Now that the first start syncs the page, the test should follow whichever activity is current, so it never polls a stale screen.

Today the test calls start(MainActivity.class).get() straight away and holds that one instance. The waitFor lambda then checks mainAdapter(main) on it until the adapter has one item and its first fragment has a view. If the activity the controller holds gets replaced while the first sync runs, for example when the screen is recreated once the gate list arrives, the captured object stops changing. The wait then never succeeds or times out. I have not confirmed that MainActivity really recreates itself in this case, so that cause is probably right but still needs a look.

The fix is to keep the ActivityController and call synced.get() on every poll. Only after the condition holds do I take main from it. From that point the code reads the GateLinkFragment and the gate_slidetoactview slider from the current instance, and the rest of the test stays the same. The neighbouring tests in other files also wait on the controller or a synced main, so this matches them. The test still pins down that, after the first sync, exactly one page exists and its view is built before the slider is used.